The shared test sea helper always floods a fixed patch of water, 24 blocks out from the origin on x and z. That is big enough for the small boats in the boat tests, but the upcoming grand-ship tests need a much larger stretch of water. A ship spawned on both the server and client sides, then driven and anchored, needs room to move without hitting the edge. Tests should be able to ask for a sea of a chosen size. The existing boat tests should keep exactly the water they get today, so their results stay the same.

Right now Game.sea takes only a level. It loads the game and fills still water from -24 to 24 on x and z, in two layers at y 61 and 62, giving a surface at 62.89. Every boat test builds its world through it, whether a ServerLevel or a ClientLevel. The 24 is hard-coded in the fill call and in the javadoc, so no test can get a different extent.

The new Sides fixture for the grand ships needs a bigger sea. It builds a server level and a client level together and spawns a GrandShipEntity on each. Those ships are much longer than the boats, and the ship tests power and steer them across the water. A 24-block half-width is too tight for that. I want to call sea with 100 on both sides.

One option is a second method such as a wide sea, or an overload that keeps the old one-argument form and defaults to 24. I'd rather have one signature, sea(level, half), with the half-width passed in. Every caller then states its water size openly, and there is no hidden default tied to the boat tests. The cost is touching each call site in BoatTest. There are only a handful: the placement test for every boat item and its creative follow-up, the refusal test, the riders test with its ClientLevel, the cargo chest test and the hull part test. Each gets 24, so its world is the same as before. That matters because several of these tests lean on exact geometry. The refusal test puts stone at y 62, the paddling test builds a wall at z 8 and expects the boat to stop there, and the placement test aims at a pitch of 45 degrees and expects to hit water.

The fill stays symmetric, from -half to half on both axes, with the same y range, so the surface constant that Sides and BoatTest rely on does not move. The javadoc should say the water spans -half to half rather than naming 24. A half of zero would give a single column. A negative half would flip the box, which may behave oddly depending on how fill orders its corners, but no caller does that, so I won't guard against it. I should also check whether anything besides BoatTest and Sides calls sea, since the old signature goes away and compilation will flag any caller I miss.

For testing, the BoatTest suite passing unchanged with 24 shows the refactor kept behaviour. The ship tests running on the 100-wide sea will exercise the larger size. It would also be worth one check that a block just inside the edge, at x 100, is water and one just past it, at x 101, is not. That pins down the inclusive bound.